The registry classes carry Javadoc blocks above some fields. These explain registration pairings that the declarations already make plain, so they add clutter. We want the registration files to be plain declarations without these explanatory comments, and their behaviour must stay exactly as it is now.

Right now AdventureBlockEntities has a Javadoc block above CAMPFIRE_BLOCK_ENTITIES. It says each type lists the mod blocks that create its entity. The builder call under it already passes AdventureCampfireBlockEntity::new together with AdventureBlocks.ADVENTURE_CAMPFIRE.get(), so the comment only repeats what the code shows. AdventureItems has the same kind of notes above the sherds and the block-planting items. I'm removing these comments rather than rewriting them. The project seems to prefer bare registration lists, and a longer comment would just drift out of date as more types are registered.

Only comments are affected. The registration name "campfire_block_entities", the DeferredRegister for "adventuresmod", the builder call with its unclear method names, and the null argument all stay exactly as they are. Other registry classes probably carry the same style of comment, so those still need a look to keep things consistent. No test needs to change. A compile and a quick launch are enough to confirm the registrations still resolve.